Preference writes are spread over several differently named AppPreferences helpers: putString, putBoolean, setBoolean, putAndApply, remove and removeAndApply. Callers have to pick among them, and the choice can differ from one call site to the next. Writes and removals should go through one consistent preference store everywhere, including the reset of the address label type when default settings are restored.

In RestoreDefaultSettingsPreference the restore routine collects the keys that are not preserved. It then blanks "amAddressLabelType" through AppPreferences.putString. Elsewhere the same kind of write uses putBoolean, setBoolean or putAndApply, and removals use remove or removeAndApply. I want every call site on the single PreferenceStore2 entry point: putValue for writes of any type, removeValue for deletions. I'm not adding yet another typed helper on AppPreferences. Whether the old helpers differed in commit versus apply semantics probably needs a look, so that moving everything to putValue keeps the same persistence behaviour.

This file still uses AppPreferences elsewhere, so I keep that import and add PreferenceStore2 beside it. The empty-string value for the label type stays exactly as it is. The same switch has to happen in WelcomeActivity, RouteHistoryListActivity, CheckPlayInternetConnectionDialog, RouteSelectionListActivity and PilotControlsView, plus other callers I still need to find. A test should confirm that restoring defaults leaves "amAddressLabelType" stored as an empty string.